Every screen and loader that turns server error codes into messages repeats the same fallback. If none of the codes has a stored description, the first code is shown with the generic retry text. That copy-pasted logic can drift. The fallback should live in one shared place and behave identically everywhere.

Today RequestLoader's getErrors calls ErrorModel.getErrorsFromDatabase. If the list comes back empty while errorsCodes is non-empty, it appends an ErrorModel for errorsCodes[0] with R.string.error_retry. AsyncLoader, RequestHelper, the Cpa/Cpi activities and several fragments contain the same three lines with different variable names. FragmentCpItem even takes the context from `context` while querying with getActivity(). So the fallback belongs next to the lookup in ErrorModel, as a static helper that takes the Context and the codes. Moving it there means ErrorModel needs the R import.

I keep getErrorsFromDatabase as it is. Some callers may want the raw result, and changing its contract silently would be riskier than adding a separate call. The edge cases stay the same. An empty code array yields an empty list and no fallback. If at least one code is found, only the found ones come back. A test should pin down both of these cases, plus the all-unknown case, which returns exactly one entry: the first code with the retry text.